The game recommend preview page crashes when the server returns a response with no data, or data without a game store page. It also crashes when the page id is asked for before one has been set. The screen should handle these cases and not throw.

In GameRecommendPreviewModel, the mapping function on the force-net observable reads response.data.gameStorePage.moduleList and gameStorePage.id without any checks. So a response whose data or gameStorePage is null throws a NullPointerException inside the Rx chain. It does this after building the request and before mPage.page is incremented. Separately, getPageId returns mPageId as a primitive long, and mPageId is probably a boxed Long, so unboxing a null throws too.

I'll return null from the mapper when data or gameStorePage is missing. The page counter isn't advanced in that case, so the next load retries the same page. That also keeps the existing list-model contract instead of adding an error path. I still need to check that ListDataModel's subscriber treats a null list as empty or as the end of the list. If it doesn't, an empty list would be needed. getPageId will fall back to 0L when mPageId is null. Tests should cover a null data field, a null gameStorePage, a page counter that stays unchanged in both cases, and getPageId returning 0 when unset.